The compose-backed bottom sheet fragment still leans on awkward internals. It holds its dialog through a project-specific dialog type. It sets the scrim appearance by poking the behavior's property-delegate machinery directly, with an index into a delegated-properties array. This is fragile and hard to read. It should use a plain dialog type and set the scrim through a normal setter, with behavior unchanged.

Right now onDestroyView copies the `dialog` field into a `BaseDialog` local and dismisses it before the base class clears the binding and behavior. setupBehavior builds a `ScrimInfo` from the container's context through `ScrimInfo.Companion.fromContext`. It then writes that value with `behavior.scrimAppearanceDelegate.setValue(behavior, SquireBottomSheetBehavior.delegatedProperties[0], ...)`. That call reaches into the generated delegate plumbing and depends on the scrim being the first delegated property, so any reordering silently breaks it. I'll switch to `behavior.setScrimInfo(scrimAppearance)` and the `ScrimInfo.Factory` accessor for `fromContext`, and type the local as `android.app.Dialog`. This matches the surrounding cleanup where dialogs now use standard AppCompat/AndroidX names.

The rest needs care. The `dialog` field's declared type must be assignable to `Dialog`, which it probably is if it is a `BaseDialog`. `SquireBottomSheetBehavior` must expose `setScrimInfo` and `ScrimInfo` must expose `Factory`; both still need a look. The `kotlin.Unit` and `Function0` imports stay. A test should check that the behavior's scrim equals `ScrimInfo` from the themed context after setupBehavior. It should also check that destroying the view dismisses a showing dialog and tolerates a null one.